The helper that callers use to show short messages has a misleading name. It reads like a scheduling hook that takes a "token", when what it really does is show a debounced toast. Its null/empty check also tests the length twice. The method should be named for what it does and be documented, so that callers such as the login and error paths read clearly.

Today `scheduleDelayedUpdate(token)` returns early when the argument is null or empty. The empty check is written twice, which is harmless but noise. Otherwise it stores the text in the `ToastDispatcher`'s `pendingText`, removes any pending `showRunnable` from the handler, and posts it again after 200 ms. So it is a debounced toast, but neither the name nor the parameter says so. The class doc also calls it "debounced text display". I'll rename it to `showToast(text)`, add a one-line doc stating the 200 ms debounce and the null/empty no-op, and drop the duplicate length test.

Behaviour stays the same: the cast to `ToastDispatcher` still throws for any other strategy, and two quick calls still produce one toast showing the later text. Every call site needs updating: the network error fallback, the apply dialog, login, the verify-code observer, the login view model and the mine fragment. A test should check that null and "" show nothing, and that calls at 0 and 150 ms give a single toast with the second text.